On the resource detail screen, tapping praise, store, or share before the resource detail has finished loading (or after the load has failed) crashes the app. These taps should do nothing until the detail is available. Users on slow networks can easily tap early, so a crash here is a real problem.

The click handler reads `resourceDetail` without a null check. In the `ll_praise` case it calls `toPraise()`, and the existing comment already says the flag it relies on is null until the detail query succeeds and that an early tap throws. The `ll_store` case reads `resourceDetail.isShare` right away. `showShare()` builds the share URL from `resourceDetail.fileId`, which its comment says is the server's id from the loaded detail and not the intent's `fileId`. So each of these three paths dereferences a field that is null until the query returns.

I'll guard each entry point so the tap is ignored while `resourceDetail` is null. I won't fall back to the intent's `fileId` for sharing, because that comment says the link must use the server's id. I'll also update the praise comment so it says the tap is ignored rather than throwing. I put the guard in `showShare()` itself so that every caller is covered. Tests should confirm that tapping praise, store, or share with no loaded detail does not crash and sends no request, and that these actions behave as before once the detail has loaded.